The settings screen, like the menu, village, about and help screens, no longer lines up with the shared canvas and sprite code. It relies on named key symbols on GameCanvas and on a sprite drawing call that are probably being retired or renamed across the project. The settings screen needs to build against the current API and behave exactly as before: the right soft key saves and returns to the menu, left and right change the selected option, up and down toggle the row, taps dispatch by screen half, and the title still draws.

Today keyPressed in the settings screen switches on GameCanvas.KEY_SOFT_RIGHT, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. The tap handler forwards KEY_SOFT_LEFT or KEY_SOFT_RIGHT depending on whether x is below screenHeight >> 1, and paint draws the title with titleSprite.drawCell. The existing comment already says the left half "sends 17", so the screens are clearly meant to use the raw integer key codes. Every other screen being reworked in the same pass uses integers too: 10 for fire, 11 for up, 12 for down, 13 for left, 14 for right, 17 for the left soft key, 18 for the right soft key. The sprite call becomes drawAnimated, with the same arguments.

I will write the integer codes directly in the case labels and in the touch forwarding. I will not keep local aliases, because that would drift from the menu, about and help screens, which use the same bare numbers. The mapping has to match value for value. If I swapped 13 and 14, left would raise the volume and right would clear it. If I swapped 11 and 12, nothing visible would happen, because both keys fall through to the same toggle of selectedRow modulo 2. Tapping the left half still sends 17, which this switch does not handle, so it stays a no-op.

The title call keeps its anchor 33, frame 1 and row 2. Only the method name changes, and I still need to confirm that drawAnimated renders the same cell that drawCell did. For testing, I want to check that keycode 18 saves gameData and returns to MenuScreen, that 14 and 13 on row 1 turn music fully on and set level to 0, that 11 and 12 both flip the row, that 17 leaves the state unchanged, and that taps at either half reach the right branch.